Several test classes each carry their own private copy of the same small helper that fetches an instance from the application graph, and the test utilities spell the lookup out longhand too. One shared helper would remove the duplication and keep the lookup consistent everywhere.

Right now JsBridgeTest, FolioDataRulesTest and FolioViewRulesTest each define an identical private static generic get(Class<T>) that calls MainApplication.getApplication().getApplicationGraph().get(type). TestThreads.clearDatabase writes the same chain out inline to obtain ApplicationOpenHelper. TestThreads is already the shared test-support class, and it already has a helper that returns a graph binding. So I'm putting a public static get there, documented as returning the application graph's instance of the type, and having clearDatabase use it.

I prefer this to a base test class because the tests use different runners and styles, and a static import keeps each call site unchanged as a bare get(...). Each test gets a static import of TestThreads.get and loses its private copy. Where MainApplication is no longer referenced, its import goes. Behaviour stays identical because the body is the same expression. There is no new logic to test, so the existing tests compiling and passing is enough.